The sync and form screens still do work that nothing uses. In the local sync upload code, cursor columns such as the timestamp and the outlet branch id are read and then dropped. An image path is copied into a second local variable just so a background thread can use it. Several activities look up an outlet branch id and ignore the result, and one carries an empty "Response" comment. I want these leftovers gone so the upload and form code is easier to read, with the same queued image rows, deletes and posts as today.

In the upload routine that drains the temporary images table, each row's `timestamp` is fetched with `c.getString` and the value is never stored. The row is then deleted and an `OldImageUpload` runs with the path, returned id and URL. The expiry upload does the same with `outlet_branch_id`. Both reads are statements with no effect on what gets sent. In the two places that queue an image after a record posts, `imagepath` is copied into `finalImagepath` only so the anonymous `Runnable` can put it into the `ContentValues`.

I'll drop the discarded reads and use `imagepath` directly inside the runnable. That only compiles if `imagepath` is final or effectively final at both sites. I still need to check that nothing reassigns it between its declaration and the thread. If something does, the copy has to stay. The inserted values stay the same: returned id, image path, the same upload URL and a fresh timestamp.

The other screens follow the same pattern. `GetIDFromName` is called for the branch spinner and the id is thrown away, so I remove those calls and the stray comment. One edge case: a discarded call can still fail. `getColumnIndex` can return -1 for a missing column, and `getSelectedItem()` on an empty spinner can return null, and today either would throw. So removing the calls can stop a crash that used to happen. That seems acceptable, but I should confirm that `GetIDFromName` is a pure lookup with no side effects worth keeping. In one screen a comment says the branch spinner and store ids are matched by position, and that logic is left as it is.

A test should check that after a record posts with a non-empty image path, the temporary images table gets one row with the same `image_path`, `returned_id` and `upload_url` as before. It should also check that draining that table still deletes each row and starts the upload.